Choosing a document from the document picker breaks for some file and asset names. When a title holds an apostrophe, accented letters or other special characters, the generated javascript link for the CKEditor choosers (image, flash, file browser) and for the asset/logo selector either fails or passes a wrong name back to the opener. Every name should reach the caller intact. In the same listing, asking for a page past the last one crashes instead of showing the last page. In the "ged" context, a folder with no type value sometimes shows the type of the folder listed before it.

Today the file URL is built piece by piece, with the title passed through encodageURLApostrophe. The whole URL is then decoded with HttpUtil.decodeURL and run through ENTSharedUtil.correctEncodedPathUrl. The result is concatenated directly into a single-quoted javascript call: onDocChooseCKImage, onDocChooseCKFlash or onDocChoose. The asset/logo branch treats assetEntry.getTitle() the same way before appending it as a quoted argument to the opener callback. The trouble is that correctEncodedPathUrl is a URL-path correction, not javascript string escaping. Whatever survives it can still hold a quote, or characters that break or change the literal once the browser parses the href.

I want escaping aimed at the place the string actually lands, which is a JS string literal. I will keep the plain decoded value and wrap it in UnicodeFormatter.toString at each point of insertion. That emits \uXXXX escapes, so the callee receives exactly the decoded characters with no further interpretation. I drop correctEncodedPathUrl on both paths, because stacking it under the JS escaping would probably change the name twice. I considered HtmlUtil.escapeJS, which is already used for the namespace here, but Unicode escaping covers every non-ASCII and quote character uniformly. The three call sites in the CK branches and the one title append in the asset branch all need the same treatment, or one chooser stays broken.

Pagination splits results with Lists.partition(results, delta) and takes resultsPartitions.get(page - 1). A page beyond the number of partitions throws. Clamping with Math.min(page, resultsPartitions.size()) returns the last page instead. This still assumes page is at least 1 and that there is at least one partition. Whether the surrounding code guarantees that needs a look.

In the loop, typeFolder is only set when ExpandoValueLocalServiceUtil.getValue finds something for the folder. Because it is never cleared per row in the "ged" branch, a folder with no expando value inherits the previous folder's type. Resetting it to -1L at the start of that branch fixes the leak, assuming -1L is the "no type" value the later code expects. Tests should cover a title with an apostrophe and accented letters reaching each callback unchanged, a page number greater than the partition count returning the last partition, and a listing where an untyped folder follows a typed one.